The core framework's log messages are hard-coded string literals scattered across the module manager, the base module class, the URL setup and the HTTP client. The same event is spelled slightly differently in different places, for example with or without padding spaces. That makes logs awkward to search and makes any change to the wording error-prone. Every routine log message should have a single definition that all of these classes share, so that lifecycle, init, reset, forbid, URL-init and request messages read consistently. Logging behaviour, levels and control flow must otherwise stay as they are.

Today every lifecycle fan-out in BCoreModuleManager starts with a debug line built from a literal, such as " onStart " or " attachBaseContext ", padded with spaces on both sides. resetActivity and init log bare "resetActivity" and "init" instead. setModuleForbid logs "forbid start", "forbid module is empty, invalid", the module name followed by " has been banned", and "forbid end". BCoreModule logs the same lifecycle events at verbose level, mostly as getModuleName() + " " + " onStart ", which gives a double space. For init and resetActivity it appends the word directly to the module name with no separator. BCoreUrls and BCoreHttp have their own literals for URL init and for the request start, success, callback, error and end steps.

The problem is not a bug in control flow but duplication. The same event name is typed at least twice, once in the manager and once in the module base class, and the spacing already differs between the two. Anyone who greps device logs for a lifecycle step has to know which variant each class uses. Anyone who wants to rename a message has to find every copy by hand.

I want one holder of message constants that every logging class reads from. I'm putting it in an internal package, com.elvano.bcore.base.internal, as LogC, so that integrators do not start depending on it. The names are grouped by prefix: LIFE_ for lifecycle callbacks, REQ_ and RESP_ for HTTP, INIT_URL_ for URL setup, FORBID_ for banning a module, plus INIT, RESET_ACTIVITY and a SPACE separator. I'm not adding a helper that logs a lifecycle step by name. That would change call sites more than needed and would tie the log level to the helper, while the manager logs at debug and BCoreModule mostly at verbose. appOnLowMemory in BCoreModule is the odd one that logs at debug. Plain constants keep each call site's level and structure exactly as it is and cost nothing at runtime.

The spacing is the main edge case. The manager passes the constants alone, while BCoreModule joins the module name with SPACE and then the constant. So whatever padding the lifecycle constants carry decides how both outputs look, and I have to choose it once for both. FORBID_SUCCESS is concatenated directly after moduleName, so it must carry its own leading space or the name runs into the text. The same is true of INIT and RESET_ACTIVITY in BCoreModule, which are appended to getModuleName() with nothing between, as the old literals were. The error-level messages in the manager, "don't have a module, please check config file!" and the init error, stay as literals for now. So do the per-request verbose lines in BCoreHttp that print URLs, callbacks and bodies, since those are not fixed strings.

Besides the manager, BCoreModule, BCoreUrls and BCoreHttp all switch to the constants and import LogC. Any other class in the core that logs the same events probably needs a look too, so that no stray literal is left behind for the same step. The log calls must remain where they are in each method. In particular the debug line in init and appOnCreate still comes before the empty-cache check, so a misconfigured app still shows that the call arrived.

A test should pin down the exact text emitted for each lifecycle callback from both the manager and a module subclass, including separators. It should also check that the forbid path logs the module name and the banned message with a space between. Finally it should check that every constant used is non-null and that the lifecycle constants are distinct from one another, so that a copy-paste slip in the holder shows up immediately.